In multiplayer, a remote seller cannot walk up to a buyer and trade with them. The run-up-and-exchange flow (reach a spot beside the other character, face each other, play the exchange, release the other) exists only for the local human player, so sales handled for remote players never get it. Any character should be able to start that flow. Separately, when a remote player leaves the map, the local player's engagements with that player's characters stay behind. They should be dropped. Some screen, camera and controls calls in the player code also need to match what the map screen offers today.

Right now `approachAndTransact` is an instance method on `HumanPlayer`. It finds a spawn position next to the other character, and only when the player has no vehicle. If `waitForOther` is set, it puts the other into a waiting transaction. It then requests a flagged path and installs a `RunupTransactionRoute` under `routeLock`. When the route completes, it runs `beforeTransaction` with the exchange continuation, or runs the exchange directly. The exchange makes both sides face each other and calls `performTransaction`. The end callback ends the transaction and releases the other. The multiplayer sale handler needs exactly this behaviour for a `MultiplayerRemotePlayer` seller, which is not a `HumanPlayer`, so the seller has no way to reach it.

Nothing in the body is specific to the human player. It uses `getVehicle2`, `getSpawnPosition`, `startTransaction`, `isTransacting`, `faceTowards`, `performTransaction`, `endTransaction`, `getBounds2`, `routeLock` and `setRoute2`. Those are probably members of `AbstractPlayer` already, though I still need to confirm each one is reachable from there, especially `routeLock` and `RunupTransactionRoute`. So I'll move the whole method into `AbstractPlayer` unchanged. I could instead add a separate remote-only copy, or cast the seller somehow, but that would leave two run-up implementations that drift apart. The only edit the move forces is that `other.faceTowards(HumanPlayer.this)` becomes `AbstractPlayer.this`. The sale handler in `MultiplayerManager` then calls `seller.approachAndTransact(...)`. Its buyer guard switches to `!isTransacting() || isWaitingForTransaction()`, so a buyer that is merely waiting still counts as available.

For the departing player, I'll add a method on `HumanPlayer` that takes the list of character ids and disengages every companion whose character id is in it. `disengage` changes the companion collection, so I'll iterate over a fresh `ArrayList` copy of `getCompanions()` rather than the live collection. Elsewhere in this class, copies of the companions are taken under their lock. Whether this path needs that lock too is something to check against how the caller invokes it. Matching uses `ids.contains` on the boxed id. That works as long as the caller passes `Long` values and `getId()` boxes to `Long`; it would silently fail with another numeric type.

The map screen calls in this file also need updating. I'll pause through `MapScreen.getInstance().setPaused(true, null)` instead of going through the renderer. I'll disable through `MapScreen.getInstance().setEnabled(false)`. Where the camera stops following, it will use `panTo` on its target instead of `moveTo`. The controls hiding becomes `getControlledEntity().setActive(false, null)`. These are probably the screen's current entry points; I should look at what the null second arguments mean before relying on them. The two idle-with-weapon state handlers keep returning null, so the state itself stays put.

The edge cases for the moved method keep their current behaviour. A player in a vehicle or without a spawn spot only triggers `onOutOfReach`. A missing path releases the other and then triggers `onOutOfReach`. A `NotValidStateForTransaction` releases the other. The release only resets the other if it is still transacting. For remote sellers these paths are new, so a seller that cannot reach the buyer must leave the buyer free rather than stuck waiting.

Tests should cover the following. A remote seller walks to a reachable buyer, runs the start, exchange and end callbacks in order, and leaves the buyer no longer transacting afterwards. An unreachable buyer gets only `onOutOfReach` and ends up released. With a player holding several engagements, the new method drops exactly those whose character ids are listed, keeps the others, and does not fail because the collection is modified during the loop.